Request codes for our network calls are typed in as bare numbers, such as 100026, 100027 and 100028, at every place a request is created and every place a callback checks which request answered. The same number is written several times within one page and is spread across many presenters and pages, so a single typo or copy slip would send a response to the wrong branch without any warning. Each request code should be written in one place and used by reference everywhere, so that sending and handling are sure to agree.

In the phone bind page the numbers 100027 (get verification code), 100028 (reset password) and 100026 (bind phone) each appear in two to four places. They are passed into the JsonResponseHandler constructors in getCodes, resetPassword and bindPhone, and they are compared again in onResult's success branch, its failure branch and onError2. Nothing ties the value passed to the handler to the value compared in the callback. A mistyped digit in one of them would compile cleanly, and the result would be a lost success toast, an unfinished activity, or a resend button that stays disabled after a failed code request.

I want named constants such as requestCode100026, requestCode100027 and requestCode100028, and I will use them both where requests are built and where callbacks check them. I am keeping the numeric suffix in each name. Renaming them by meaning would be nicer, but the same numbers run through other presenters (100008, 100010, 100012, 100024, 100025, 100034, 100038), and one consistent mechanical pattern keeps the sweep reviewable. The other classes are BasePage subclasses too, so the constants probably belong in BasePage or a shared holder that it can see. Before settling that, I still need to check where they end up declared. Every constant must keep exactly its current value, because JsonResponseHandler and possibly other callers depend on those numbers.

The behaviour of this page must not change. The countdown still starts only after a successful code request. A failed code request, whether it arrives as a null response or through onError2, still calls enableResend. A successful reset still finishes the activity with the same transition. The same replacement is needed in BuildHistoryPresenter, LoginPresenter, GambleRecordPage, WeixinPayPresenter and any other class using these literals, so a search for leftover six-digit codes is worth doing. A test should check that each constant equals its former literal. It should also check that a get-code response with that code starts the countdown, and that a get-code error re-enables resend.